The "last bought" list screen is hard to read because of careless naming. The two network calls that fetch the recent-purchase list give their request body a capitalised name that looks like a class. Every request object is called `sjr`, which means nothing. The list adapter's overrides use `arg0` and `arg2` as parameter names. The only view holder class is called `ViewHolder2` although there is no first one. Please rename these to plain, descriptive names that follow Java conventions, so the code is easier to maintain. Behaviour, endpoints and request payloads must stay exactly the same.

This activity builds Volley `JsonObjectRequest`s in three places. Two of them are `loadList` and the later reload method, which sends `start` 0 and `end` `count`. Both nest a `params` object under the key "NearBuyRequestRecord" inside a second object called `Params2`, and both post it to the nearBuy endpoint. The third call posts `reqJson` to addMyshopv3. All three store the request in a local named `sjr` and then pass it to `requestQueue.add`. The adapter overrides `getItem(int arg0)`, `getItemId(int arg0)` and `getView(..., ViewGroup arg2)`, and it inflates rows into a holder of type `ViewHolder2`.

Nothing here is broken at runtime. The problem is readability. `Params2` starts with a capital letter, so at a glance it reads like a type. `sjr` hides what the variable holds. The `arg` names are what a generated stub gives you, and they leave `getItemId` returning `arg0` with no hint that this is the position. `ViewHolder2` suggests a first holder exists somewhere, which sends the reader off looking for it.

I'll pick the names that Android and Volley code usually uses. The outer JSON becomes `body`, since it is exactly what goes out as the POST body. Each request becomes `request`. The adapter parameters become `position` and `parent`, matching the framework's own signatures. The holder becomes `ViewHolder`. I considered a more specific name such as `LastBuyViewHolder`. Since it is the only holder in the activity, the plain conventional name is clearer. I'm keeping the inner `params` object as it is, because it still describes the record fields. The JSON key "NearBuyRequestRecord" stays untouched because the server depends on it.

There are a few things to check while renaming. `getView` already has a `final int position` parameter, but that belongs to a different method, so it doesn't clash with the new names in `getItem` and `getItemId`. Each `request` is a local inside its own method, so the three uses can't collide. A `ViewHolder` name could shadow some other `ViewHolder` type imported into this file. I still need to check the imports for that before settling on the name. Because `ViewHolder2` is declared `public`, I should also search the project for anything outside the activity that refers to it. Those references would need the same rename, and I expect there are probably none. I'll also confirm that `ViewHolder2` is renamed everywhere inside the file: the declaration, the local's type, the construction, and the cast from `convertView.getTag()`.

The anonymous listener bodies that sit between each request's declaration and its `requestQueue.add` call need no edits. They read the `response` parameter and never refer to `sjr` or `Params2`. So every occurrence of those names sits at the declaration and the add call, and I'll rename them together. I'll leave the odd spacing in `ViewHolder    holder = null;` alone so the work stays a pure rename, and I won't touch any logic.

Because behaviour must not change, verification comes down to a clean compile and a quick regression check. The request bodies should still serialise to the same JSON: an object whose "NearBuyRequestRecord" holds `userId`, `start` and `end`. Both nearBuy paths should produce it, with `offset`/`pageSize` and 0/`count` respectively. A test that captures the JSON built for each nearBuy path would pin this down. On the device, the list should still scroll and recycle rows correctly through the renamed holder, and the add-to-cart call should still go to addMyshopv3.